The launch helpers in InteractionUtils2 set intent flags with the bare number 268435456. This happens in openApp, in the URI and web-page openers, in openMarketOrPlayStore (market and Play Store fallback), and in the vtouch launcher. A reader has to know or look up that this is the "new task" flag, and one comment even quotes the number to explain itself. I want these call sites to name the platform constant instead, so the intent is obvious and greppable. Behaviour must not change. This fits a wider cleanup of magic Android values elsewhere in the codebase.

Every launch path in this class passes the literal 268435456 to addFlags or setFlags. openApp adds it only when the context is not an Activity, and its comment explains the rule by quoting the number. The URI opener, openWebPage and the vtouch launcher call setFlags with it, so they replace any flags the intent already had. openMarketOrPlayStore adds it on both the market intent and the Play Store fallback inside the ActivityNotFoundException catch. The value is Intent.FLAG_ACTIVITY_NEW_TASK, but nothing in the text says so.

I could pull the value into a private constant in this class, but the platform already names it, and that name is what readers and search tools expect. So I use Intent.FLAG_ACTIVITY_NEW_TASK directly at each site. The same cleanup is happening elsewhere, for example Context service names, MODE_PRIVATE and MotionEvent.ACTION_MOVE, and all of those also use the framework names.

The change is purely textual, because the constant is a compile-time int with the same value. I keep each call's choice of addFlags or setFlags exactly as it is. Switching one would change which flags survive, and that is outside this task. Where setFlags wipes earlier flags, only the vtouch launcher's comment already describes that, and I leave the behaviour alone. The openApp comment should name the constant instead of the number, so it stays accurate. Intent is already imported, since the class builds intents, so no new import is needed. The hard-coded action strings such as "android.intent.action.VIEW" could also become constants. I leave them for a separate pass so this change stays focused on the flag.

A test would check the resulting flags. openApp with a non-Activity context should end up with FLAG_ACTIVITY_NEW_TASK set. With an Activity context, the caller's flags should stay untouched. The setFlags paths should produce exactly that single flag. Both branches of openMarketOrPlayStore should carry it.